The group-order "order created" screen no longer builds against the current shared APIs. The app has moved to its own shared button component in place of the old pie button helpers. The hint item, the menu and group-order view models, and the order summary model have all renamed their members. The old text field wrappers this screen imports are also going away.

I want the screen to compile and to behave as it does today: the order name, the invite link with its copy action, the tracking hint, and the "got it" button. It should stay in line with the sibling create, join and cancel screens, which are moving the same way.

Today the screen reads the allergen summary from the menu view model through getAllergenSummary() and observes it as state. It reads the order summary through getBasketUiModelFlow() and takes the name and invite link from name() and code(). It renders two ButtonComponents.PieButton instances, and each passes explicit sizing. The bottom "got it" button uses WidthMode.Fluid. The copy button beside the invite link field uses ControlSize.SmallProductive and WidthMode.Fixed. The hint rows go through ValviVanHintItem with image, textStyle and a trailing content slot. The invite link field uses JetTextField and JetTextFieldDefaults imported from app.dialogs and app.dropdown.

The need is an API drift, not a behaviour bug. The pie button helpers are being replaced by the app's shared button across the group-order screens, and the create, join and cancel screens make the same swap. The shared button takes text, variant, modifier, state and onClick. It has no size or width mode, so those arguments have to go, and the ControlSize and WidthMode imports go with them. ButtonVariant and ComponentState still come from pie.components and stay as they are.

The view models and models now expose properties instead of getter functions. The order summary exposes groupName and groupUrl, and the group-order view model exposes basketUiModelFlow. The menu view model's allergen summary is now reached through a member called cyneZa. That name is unclear to me, but it is what the current menu view model offers, so I will observe it directly. ValviVanHintItem now calls its parameters iconRes, style and icon, and the trailing row with the field and copy button moves into the icon slot.

For the text field I could rewrite each call site against Material 3 names. Instead I will alias androidx.compose.material3.TextField and TextFieldDefaults as JetTextField and JetTextFieldDefaults. That keeps the call site readable and the change narrow. Its arguments still need a look, because the Material 3 signature and its colors helper may differ from the old wrapper. The keyed effect that skips the null emission and the Scaffold layout stay untouched.

The risky part is visual. Dropping WidthMode.Fluid means the bottom button depends on the shared button's default width and on its existing padding modifier, so I need to check that it still spans the bar. The copy button was fixed width and small. The comment says the weighted field takes the rest of the row, so if the shared button defaults to filling its width, the row breaks. I have to confirm it wraps its content and check its height next to the field. I also need to check what the icon slot of ValviVanHintItem does, because the row now goes there.

A test should pin down a few things. The order name and invite link render from groupName and groupUrl. The invite link is substituted into the tracking hint text. Tapping the copy button calls copyBasketToClipboard, and tapping "got it" calls onGotIt. A screenshot test of the copy row and the bottom bar would catch any width or size regression from losing the explicit sizing.